The new-message fragment, where a user picks friends and starts a conversation, no longer builds against the rest of the app. The logger, the generated resource class and the dependency-injection entry point have moved elsewhere, and this fragment still refers to them in their old places. It needs to build again and still wire its conversation service. The continue button must keep its current behaviour: disabled until at least one friend is selected, then it creates the conversation. Until then, users cannot start a new message.

Right now the fragment imports Logger from uk.co.valroro.util. In its init block it fills its services by calling DiscipleApplication.inject(this). It finds the continue button three times through the fully qualified uk.co.valroro.R.id.continueButton: once to disable it in the view setup, once to attach the click listener that calls createConversationService.update with a CreateConversationRequest built from selectedFriendItems, and once in the selection callback to re-enable it. Other screens now use uk.co.valroro.logging.Logger, uk.co.valroro.rollingstones.R and DiscipleApplication.appComponent.inject(this). So every one of those old references in this fragment is stale.

The fix is to point each reference at its new home and change nothing else. Injection goes through appComponent, the same way the other screens do it. The three button lookups keep their fully qualified form but use the rollingstones package. I'd rather not convert them to a bare R, because the file already uses an unqualified R for fm_chat_to and I don't want to change how that one resolves by accident. The component probably needs an inject overload for this fragment type, and I still need to check that it has one. If it doesn't, the call won't compile, or it will quietly fail to set createConversationService.

The behaviour should stay exactly as it is. The button starts disabled, and the stateChanged path treats a null selection as empty. A test should check that createConversationService is non-null after construction. It should also check that the button is disabled at first, becomes enabled once a friend is selected, and triggers a conversation request when clicked.